In the private doctor chat (the voice-enabled one), the "+" extension menu shows a complaint (投诉) entry, but tapping it does not do what the label says. It should ask whether to phone customer service, showing the prompt "是否拨打电话 4000000000". Today the tap probably runs a different item's action. Patients who want to complain cannot reach the hotline from the chat. Each item in that menu should run the action its label and icon describe.

In PrivateDoctorChatActivityWithVoice, the menu items are registered by position. The comment on itemIds says each id pairs with the entry at the same index in itemStrings and itemdrawables. Right now itemIds runs take picture, picture, TIEM_DIANHUA, TIEM_HUIBO, TIEM_tousu. The complaint label probably sits third in the string and drawable arrays, so it gets TIEM_DIANHUA's id and the click handler runs the wrong branch. The labels after it are probably shifted the same way.

The smallest fix that keeps the visible order is to reorder the ids: take picture, picture, TIEM_tousu, TIEM_DIANHUA, TIEM_HUIBO. I could instead rearrange the strings and drawables to fit the ids, but that moves icons around in the menu for no reason. I still need to check that the third and fourth labels really are the phone and callback entries, so those two line up after the move as well. The click handling itself stays untouched. Only the pairing changes.

The test opens the chat with a doctor who is in service and waits for "王医生-服务中". It then presses the "+" button and finds the TextView whose text equals the attach_tousu string. It clicks that view's parent, because the item cell is what takes the click. Finally it reads ShadowAlertDialog.getLatestAlertDialog() and asserts the message "是否拨打电话 4000000000". This pins the label-to-action pairing for the complaint item. For that I need a small recursive TextView collector next to the existing find and buttons helpers, plus the shadowOf import.